The reloader's classpath scanner carries a Grails‑2‑specific name even though the scanning is meant to be shared, and code outside the reloader cannot reach the key that marks the Spring reload block. That forces it to copy the string. The scanner should get a neutral name, and the reload‑block key should be readable from other classes, with no change to reload behaviour.

Right now Grails2Reloader holds a Grails2ClasspathScanner field and builds it in its private constructor, next to the war‑mode check. The class keeps two MonitorUtil keys private: RELOAD_BLOCK_KEY with the value "SPRING_RELOAD_BLOCK" and SPRING_MUST_RELOAD. Its comment says every enter must be paired with an exit on the same key, inside try/finally. The scanner's name ties it to Grails 2. The block key can't be used outside this class, so any other code that needs to hold back a Spring reload has to repeat the literal.

I'll switch the import, the field type and the constructor call to the renamed ClasspathScanner. The scanner class itself and any other places that use it probably need the same rename. I'll make RELOAD_BLOCK_KEY public rather than let callers copy "SPRING_RELOAD_BLOCK", because a copied string can drift and the enter/exit pairs would then stop matching. SPRING_MUST_RELOAD stays private because nothing outside needs it. The comment that says both constants are used only inside try/finally also needs rewording: outside callers must follow the same enter/exit pairing in their own finally blocks. Tests should check that the reloader still builds its scanner and finds the same classpath entries. They should also check that entering the block from outside through the public key holds back a reload, just as it does inside the class.